The adapters in app.adapter refer to layouts, view IDs and drawables by bare integer literals such as 2131427589. Nobody can tell which resource a number means. The numbers also break as soon as the resource table is regenerated, because IDs shift whenever a resource is added or removed. In CardListAdapter, the item layout, the stripe backgrounds and each holder view should be referenced by their named resource constants. Doing so would make the code readable, keep it correct when resources change, and let the build catch a missing resource.

Today CardListAdapter inflates its row from layout 2131427589. It sets the row's stripe background to 2131493191 when position % 2 != 1 and to 2131493190 otherwise. The holder looks up its container and five TextViews with six more literal IDs. These values are only valid for one specific build of the resource table. Any change to the resources can make them point at a different layout or view, or at nothing. That would mean a wrong inflation or a ClassCastException at the casts, and nothing fails at compile time. Reading the code, I also cannot see which stripe is which.

The fix is to import the app's generated R class, com.sysavex.rnting.R, and swap each literal for its symbolic name. The layout becomes R.layout.item_card_list. The stripes become R.mipmap.icon_vip_park_two for the branch taken when position % 2 != 1 and R.mipmap.icon_vip_park_one for the else branch. The views become R.id.ll_root and tv_park_name, tv_park_address, tv_park_year_card, tv_park_half_card and tv_park_month_card. I considered keeping the numbers and adding comments or local constants, but that leaves them as fragile as before. The R fields are the only form that tracks resource regeneration. Behaviour should not change, provided each name maps to the same resource the number pointed at. The stripe mapping in particular must keep its parity, and both branches must still set a background so that recycled rows stay correct.

The same literal-to-R conversion is needed in the sibling adapters: CardInfoAdapter2, the appointment adapters and ParkingRecordAdapter. Shared IDs such as tv_park_name should resolve consistently across all of them. A test should inflate a row and check that every holder view is found with the expected type. It should also check that rows at positions 0 and 1 receive the two different backgrounds.